The PDF list screen has two problems. When the user opens it with a file to highlight, the list jumps back to that entry every time its row is redrawn, so scrolling away from it is impossible: the list keeps snapping back. Also, a folder listing that is still running when the user leaves the screen keeps going and can finish after the view is gone. The highlighted file should be scrolled into view once and then leave the user free to scroll. Listings should stop when the view is torn down, and the screen should still work if it is shown again.

The fragment runs its work on a MainScope, and its comment says plainly that the scope is never cancelled in onDestroyView. A listing can therefore finish after the view is destroyed, and only an activity null check stands in the way. I can't just cancel the scope in onDestroyView. Fragments can get their view recreated while the fragment object lives on, and a cancelled scope would refuse every later launch. Cancelling the children of its context stops running listings and leaves the scope usable. I'll do that before calling super, and I'll update the comment to match.

The scroll problem is in the adapter's bind code. Whenever the bound name equals highlightName, it tints the row and calls setSelectionFromTop on lv_pdf. ListView rebinds rows as they scroll back into view, so every time the highlighted row reappears the list is yanked back to it. The tint should stay on every bind, or the row would lose its colour after recycling, but the scroll should happen only once. A boolean field, highlightScrolled, set on the first scroll, is the smallest fix. Doing the scroll after the data loads would also work, but it needs the position computed outside the adapter, and the bind code already has it.

There are edge cases to think about. If the user moves to another folder and back, the flag stays set, so no second jump happens. That seems right for a "scroll once" intent, but it's worth checking. If the view is destroyed and recreated, the flag also persists. That is probably acceptable too, though I might reset it in onDestroyView if a fresh view should scroll again. For tests, I want two things pinned down. First, the highlighted row stays tinted after scrolling away and back, and the list does not jump back to it. Second, leaving the screen while a listing is running does not touch the destroyed view.